When a client disconnects while the queue listener is assigning a task, the two listeners read and rewrite the shared "map" and queues at the same moment. Assignments can be lost or duplicated. The disconnect cleanup and task assignment should never interleave, so the shared state stays consistent.

The client-disconnect handler in AivNodeLifecycleListener sleeps a random 100 to 2000 ms as jitter. It then fetches IMap "map" from AivServer.hazelCastInstance and reworks entries and queues for the departed node. QueueListener.itemAdded does its own read-modify-write on the same structures. Nothing orders the two, so a disconnect can run partway through an assignment. I'm adding one shared ReentrantLock on AivServer, because both listeners already go through that static holder. This is a JVM-local mutual exclusion between listener threads, not a cluster-wide lock. I take the lock after the jitter sleep so that waiting doesn't hold up queue processing.

Since the lock is taken inside the try, an exception or interrupt during Thread.sleep could reach finally without the lock being held. So I unlock only if isHeldByCurrentThread(). A test should run a disconnect and an itemAdded concurrently and check that the map ends up consistent and the lock is released on both normal and exceptional paths.